The DI and view-model factory code depends on a provider type, o00.a_2, whose name says nothing about what it is. It should depend on the standard javax.inject Provider instead. Then the injection contracts read clearly and match what Dagger modules elsewhere already use.

Right now NotificationInboxModule's provideNotificationInboxViewModelProvider takes an a_2<NotificationInboxViewModel> from o00 and hands it to SingleVMViewModelFactory. The name is unclear, and the same pattern appears in many modules and helpers, such as the billing, basket, order-cancel and masterpass code. Some of those already sit next to Dagger annotations, and PaymentUseCaseFactory already uses javax.inject.Provider. I will swap the import and parameter type to javax.inject.Provider everywhere. A local typealias would only hide the unclear name. Replacing it makes every signature match the standard one.

Everything hinges on SingleVMViewModelFactory's constructor. It probably has to accept Provider, so I still need to check it. I also need to look for other callers still passing o00.a_2. One thing to watch for: c10.a_2 is a different type with the same simple name and must be left alone. A compile of the injected graph, plus an existing factory test creating NotificationInboxViewModel, should show that behavior is unchanged.